In the elevator-adding screen's onClick handler, a shared Toast local is declared at the top of the method and reassigned in two branches only to be shown once. This adds noise. The wanted outcome is tidier code with exactly the same visible behaviour.

Right now onClick declares a Toast variable before the switch. In the branch for R.id.up_add_elevator_up_cancel, and in the next dialog-button case, it assigns Toast.makeText(context, ..., Toast.LENGTH_LONG) to that variable and then calls show() on the next line. These happen when isUploadComplete() is false, with the messages "您选择了取消" and "请上传证明材料". The variable is never read after show(), so holding a reference gives nothing. It also widens the scope of the local across every case for no reason. I'll chain .show() directly onto makeText and drop the declaration. That is the usual Android idiom, and it keeps each branch self-contained.

Behaviour must not change. The same text, context and LENGTH_LONG duration stay. chooseMaterialText.setText("已上传全部材料") on completion and uploadDialog.dismiss() after either path are untouched. I still need to check that no other case in the switch uses the removed toast variable, or it will fail to compile. A test, if any, should only confirm that the right message is shown for each button when the upload is incomplete.